The potion drawing code pulls its icon frame into a throwaway local variable and imports the LCDUI Image class solely so that local can be typed. Tidy this so the icon draw reads as a single step and the file no longer imports a class it only needs for that temporary.

In Potion's draw path, when the type is not 7 and is at most 6, the code fetches frame 19 from HudPainter.uiSheet into a local Image. It then calls SpriteDraw.drawRegion with an x offset of (type - 1) * 21, a y offset of 0, a 21×21 region and anchor 3, and returns. That local is the only reason the file imports javax.microedition.lcdui.Image. I'll pass the loadFrame(19) result straight into drawRegion and drop the import. Equipment.draw gets the same cleanup for its uiTwoSheet frame-0 quality backdrop, so the two item classes stay consistent.

Behaviour must not move. The frame is still loaded once per call, the arguments and their order are unchanged, and the early return is kept. The type-7 fall-through that reuses type 19's cell is untouched. After editing I should compile and confirm nothing else in the file still refers to Image. A quick visual check of icons for types 1–6 and type 7 is enough to confirm the output is the same.